On the upgrade page, once the summary page finishes loading, the placeholder text should disappear and the web view should appear. The page-finished handler refers to a binding and views that do not match the fragment's view binding, so it cannot build. It must use the real ones.

Right now onPageFinished casts the host to UpgradeDjFragment and reads fragment.binding, then taskHolder.textView and currentHolder.webView. None of these match the view-binding holder for fragment_upgrade_dj. TaskHolder exposes its views as a through f. The summary text is d and the summary web view is e. The fragment's field is _bindding, which is also the name the existing uninitialized-property message already uses. So the fix is to point at _bindding, hide d and show e. I'll keep the names the holder actually has rather than adding descriptive field names. Renaming them would also mean updating every other caller, such as the focus code in SuspendTask, which needs to move to binding.f for the upgrade button.

The null checks and the "_bindding" messages stay as they are. A test should check two things. First, after onPageFinished the summary TextView is GONE and the WebView is VISIBLE. Second, calling it before the binding is set fails with the "_bindding" uninitialized-property error.